In the predictions dashboard, the info action should open the documents sheet, and tapping its rules item should open the betting rules document that the backend names. Today this does not work from end to end. The sheet's view model is not registered in the app's dependency graph, and the sheet fragment probably does not build against the current shared base classes. Users should be able to reach the rules from the dashboard. While the link loads, the options should keep their space, and if the load fails, an error should show and the sheet should close.

The sheet fragment binds its views through dialogViewBinding and calls navigateTo(viewModel = this). It listens through observe(document), reports failures with showParsedErrorSnackbar, and on success navigates to outDestinations.forLink(result.value). Those helpers probably don't match what BaseBottomSheetDialogFragment and BaseViewModel offer now, so I still need to check them. Also, outDestinations is private in BetsDocumentViewModel, so the fragment cannot reach it from inside with(viewModel). Nothing in the view model loads the rules link either.

I'll move the binding to the viewBinding delegate with BetsFragmentDocumentsListBinding::bind. I'll use the plain navigateTo() and document.observe { }. Errors will go through snackbarProvider.showLimited, still anchored to the parent fragment's view and using the error snackbar background attribute, and navigateBack() still follows. The `when` gets an else branch, probably because Result2 has more states than the three handled here. Success will navigate through outDestinations.createDocumentScreen, which opens the link as a document screen. Making outDestinations public is simpler than adding a forwarding method. In the view model, onUserInformedAgreement loads BetsDocumentId.BETTING_RULES into mutableDocument through launchLoadData. AppComponent has to register the sheet's injector and the view model, with GetBetsDocumentUseCase and a DocumentsNavigator as its destinations.

Only success navigates to the document, and the isLoading check keeps the loading state from ever navigating. A test should start from a signed-in participant with onboarding passed, open the dashboard, and trigger the info menu item. It should then tap textViewRules and assert that documentFragment becomes current with the backend's rules URL as the "url" argument.